SessionScopeActivity and its subclasses never get their session dependencies. The player storage, game info, remote config and notification handler fields stay null because the session component's injection does nothing for them. These fields should be filled from the session component whenever one is available.

Right now SessionScopeActivity declares playerStorage, gameInfo and remoteConfig as protected fields and notificationHandler as public, with no injection annotations. The session component's injectSessionScopeActivity is an empty method, so nothing writes these fields. The members injector is also stale: it writes fields named loggedInPlayerStorage and debugDrawerInstaller, and it knows nothing of remoteConfig or notificationHandler. I am marking all four fields @Inject and making them public, because the injector and component assign them directly and may live outside this class's reach. That field-assignment style is what the code already uses, so I am not switching to constructor or method injection here. The injector comment says the fields stay null when no session component exists and that SessionScopeActivity checks for that. That null path probably still needs a look in the activity.

Alongside this, the members injector has to be rewritten around four providers with the correct field names. The component's injectSessionScopeActivity must assign all four fields. EditProfileActivity and ProfileActivity need @Inject on loggedInPlayer, plus matching assignments in the component. A test should check that, once injection runs on a session-scoped activity, all four fields are non-null, and that the no-session path still copes with them being null.